The course module's TeachingRefActivity cannot be opened by other modules through the router, so they would need a compile-time dependency on the class. It should be reachable at "/course/TeachingRefActivity", as the other course screens are becoming. The activity should also use the module's own generated resources and readable MaterialDialog builder calls, so that it builds cleanly and behaves as intended: a non-cancelable "请稍候..." spinner shown while the page loads.

At present the activity binds its WebView and sets its layout through ModuleResources.id and ModuleResources.layout rather than the module's R class. It builds the progress dialog with a chain of calls whose names are unclear: .b(false), .b("请稍候..."), .progress(true, 0), then .c(). Nothing registers the class with the router, so no other module can start it by path.

I am adding a Route annotation with path "/course/TeachingRefActivity", which matches the "/course/..." scheme used for CourseInClassActivity and CourseTabFragment. I am also switching the BindView id and the setContentView layout to R.id.wv_teaching_ref and R.layout.activity_teaching_ref. For the dialog I will write out the real builder methods. The two b calls become cancelable(false) and content("请稍候..."). The final c() becomes show(), because onCreate clearly expects the dialog to appear right away and does not just want a built instance. I am leaving the intent extras, the defaults for teachingRefId and teachingNo, the full-screen and keep-screen-on flags, and the cookie and bridge setup as they are.

Routing also needs the annotation processor to be set up for this module's build. That still needs a check, along with every caller that should now navigate by path. CourseInClassActivity and CourseTabFragment in this module are getting the same treatment. A test should open the path through the router and check that the activity starts. It should also check that the progress dialog is showing and cannot be cancelled while the WebView loads.